In the thumbnail activity, the local variable that holds the subject extra is named title2. The name says nothing about what it holds. It should be renamed to describe the subject it carries, so the extras-reading code in onCreate is easier to follow. Behaviour must stay the same.

When extras are present, the activity reads the string under "DorneVex.intent.extra.SUBJECT" into a local called title2. If hasToolbar() is true, it sets the action bar title to AppUtils.formatTitle of that value plus " Videos". After that it reads subjectId from the SUBID extra. The name title2 suggests there is a first title somewhere, or that the value is only a title, when it is really the subject string taken from the intent. Calling it subject matches the extra key it comes from and what it means.

This is a pure rename of a local variable that has one use, so nothing outside the method is affected. A null subject still gets concatenated into the title as before. The null-extras branch and the ordering relative to loadTabFragment(0) stay the same. No test beyond a build check is needed. An existing check that the toolbar title reads "<subject> Videos" should keep passing unchanged.